Activity-result launchers are registered through several different helpers spread across packages. In this fragment base class it is a static utility, and elsewhere there are other extension functions. The goal is one shared registration path for all hosts, so that behaviour stays consistent and duplicate helpers can be retired.

Right now AppFragment creates permissionLauncher and locationSettingLauncher through Preconditions2.registerResultLauncher(this) { ... }. Each callback forwards the result to permissionsManager or locationSetting. Other hosts use their own helpers, extensions.registerResultLauncher and app.result.registerActivityResultLauncher, so the same job has several entry points. I'm moving everything onto extensions.registerForResult. In this file I call it directly with the same (this, callback) shape, and the Preconditions2 import goes away. In the other files I import it under an alias that matches the old local name, so their call sites can stay as they are while they switch over. I'll still check that the single helper's signature and registration timing fit a fragment as well as an activity.

Registration has to keep happening during property initialization, before the fragment reaches the created state. The documented lateinit constraint stays: permissionsManager and locationSetting must be set before any result arrives. A test should check that a permission result still reaches permissionsManager.onActivityResult, and a location-setting result still reaches locationSetting.onActivityResult. I'll also search for remaining Preconditions2 users before removing it.